The code that saves the daily score has redundant statements: it reads the stored daily time from preferences twice in a row, and it recomputes the current day number right before storing it. Remove the duplication so the logic is easier to read, without changing what gets saved.

In the branch for a score that is not a best, `record` is filled from `pref.getLong("daily.time", -1L)` and then immediately filled again by the same call. The second read is a no-op, because nothing touches the preferences between the two reads. Inside the first-time branch, `day` is recomputed from `date.getTime()` divided by milliseconds per day before `editor.putLong("daily.time", day)`. I need to confirm that `day` is already set from the same `date` earlier in the method. If it is, the recomputation yields the same value and can go; Java's definite-assignment rule also means the method won't compile unless `day` is assigned before that use. I'll keep the one declaration and read of `record`, and leave `day` as computed earlier rather than moving the calculation.

Alongside this, the empty `onUpgrade` in the database helper has a stray semicolon after its body, which I'll drop as the same kind of cleanup. Behaviour should be unchanged. A test should pin down that a first daily play stores `daily.flag` true, `daily.record` as the point divided by 10, and `daily.time` as the current day number.